The position picker has no single way to be initialised from the fragment's navigation arguments. It needs to load its item list and any preselected positions exactly once, so rotations and re-creation don't reset the user's picks. When the item list is empty and the caller supplies an empty state, that empty state should be shown instead of a blank list.

Right now PositionPickerViewModel holds tag, selectedIds, selectedPositionNamedIds and originalItemsList as separate LiveData fields, plus a plain Boolean initialized flag, but nothing populates them together from the arguments. I want one entry point that takes the items array, the optional selected ids, an optional ErrorUiModel for the empty state and the tag. It returns early when initialized is already true, so a re-attached fragment keeps the current selection rather than resetting it. selectedIds may be null, so I turn it into an empty list. The preselected NamedIds are the items whose id appears in selectedIds. I only push emptyStateUiModel into errorUiModel when the items are empty and a model was actually passed.

Because the selection will be mutated in place as the user toggles positions, I'm changing selectedPositionNamedIds to hold a MutableList. The filter result gets toMutableList to match. The fragment is also being updated, so the call site there still needs a check. Tests should pin down that a second call is ignored, that null selected ids give an empty selection, that only matching items are preselected, and that an empty list sets the error only when a model is supplied.